Deep links today can only open home, optionally on one of its bottom tabs. Links to the help center, to a single notification, or to a single help ticket all land on home. A link with page `help` should open the help center. Links with `notification` or `ticket` plus an `id` should open that item's detail. Back from those details should return to home's inbox, so the user ends up somewhere sensible.

Right now `openDeepLink` looks up the `tab` param in its map of bottom-nav indices, falling back to 0, and starts `HomeActivity` on that tab. It ignores `page` entirely. I want to read `page` and build an optional second screen for it. `help` gets `SelfhelpMainActivity.createIntent`. `notification` gets the notification detail activity with `NOTIFICATION_ID`. `ticket` gets the ticket detail activity with `TICKET_ID`. I'll address the detail activities by class name, the same way the inbox fragment and router already start them. `NOTIFICATION_ID` is an Int there, so I parse `id` with `toIntOrNull`. If it isn't numeric, no detail opens and only home opens.

I'll use `startActivities` with home first and the detail on top, rather than starting the detail alone. That way back always lands in the app, and for notifications and tickets home opens on `bottom_nav_index_notif` so back shows the inbox. `help` keeps the requested tab. Unknown pages give a null screen and dropped by `listOfNotNull`, so the old behaviour stays. A ticket with an empty id still opens, with an empty `TICKET_ID`. Tests should check each page's top activity and its extra, home's selected tab under it, the non-numeric notification id case, and that an unknown page still opens home on the requested tab.